Posted work on the dispatcher threads has no single callback contract. The extractor's callbacks implement a method with one name, the decoder callbacks another, and the queue invokes a third. I want one callback shape used everywhere, and the extractor's start to actually run its setup work.

Today the work posted through HandlerQueue is named three different ways. MediaCodecExtractor's anonymous callbacks override run, the decoder callbacks (DrainCallback, SeekCallback, OutputCallback and others) override call, and HandlerQueue's dispatch calls callback.invoke(data). These cannot all satisfy one Callback type, so I am settling on a single interface with one onResult(T data) method and renaming every implementation and call site to match. That includes the PlayerError reports in DecoderConfigCallback, which go through a callback of the same kind. Other implementers probably exist beyond these and still need checking.

The extractor also overrides start() and posts its setup from there, which builds the ContainerReader, ChunkBuffer and CodecSampleReader. HandlerQueue.start() is final, though, and it is what starts the thread and creates the Handler. I am making HandlerQueue.start() overridable. The extractor then calls super.start() before posting, so the Handler exists when post runs. Giving the extractor's setup a different method name would leave callers with two start calls to remember. A test should pin down that start() on the extractor runs the posted setup on the queue's thread, and that an exception thrown from onResult still reaches uncaughtHandler.